The press-gesture scope type is called DelegatingDensity, and its members are named done, running, awaitIdle and awaitCompletion. Those names hide what the object does for tap handling. It should be named and exposed as a press scope with release and cancel semantics, so gesture code reads clearly.

Today DelegatingDensity wraps a Density and forwards density calls to it. It also holds a Mutex and two flags. awaitIdle locks the mutex and clears both flags, and leaves the lock held. awaitCompletion waits for the holder only while neither flag is set, then returns done. That is press-gesture behaviour: the first flag means the pointer was released, the second means the gesture was canceled. Only the type name, the flag names and the method names make it look like plain density plumbing. I am renaming the class to PressGestureScopeImpl, the flags to isReleased and isCanceled, and the methods to reset and tryAwaitRelease. The locking logic stays as it is, so this is a pure rename and behaviour does not change.

Every place that uses the type has to follow. That includes SecondTapStep.forward's pressScope parameter, the dispatcher in SuspendJobRunner, the local in SuspendStateTask and its comment, and DelayedEmitLambda's Function3 signature and item field. Further callers of the old members elsewhere still need a look. Existing tap tests should pass unchanged. The key check is that tryAwaitRelease returns true after a release and false after a cancel.